In AuthInterceptor, one local variable named `code` first holds the raw response body. It is later overwritten with the stored "recordTime" config value. Beside it sits `loginCode`, the real "code" field from the JSON. This makes the token-refresh logic confusing to read and easy to break. The refresh logic should read clearly, with each value in its own aptly named variable, and behave exactly as it does now.

Right now the interceptor clones the buffer and reads the whole body into a String called `code`. It parses that into a JSONObject and pulls `loginCode` from the "code" field. If `loginCode` is "2002003" it sets `isUpdateToken`. Otherwise, when the user id is non-empty, it reuses `code` to hold the queried "recordTime" value. It checks that value and `expiresIn` for empty strings and parses both as longs. It flags a refresh when `nowTime - recordTime > expires`. Once the JSON has been parsed, nothing else reads the body string. So the reuse is legal, but the name `code` is wrong both times.

I'll split it into `body` for the response text and `recordTimeText` for the stored timestamp. The comparison, the empty checks and the parsing stay the same. I'm deliberately not reworking the logic, for example the Long boxing or `getString` throwing when "code" is missing. This is a pure readability pass, like the other renames going in alongside it. A test should check that an expired stored timestamp and the 2002003 code each still trigger a refresh, and a fresh one does not.